The filter sheet cannot treat a stored filter record as "no effect": mapping it back always has to produce an effect, though the sheet's selection and clearing allow none. Mapping should yield nothing in that case. Records should also take their category name from the effect type's style category.

Today FilterEffectMapper.toEffect and its private resolveEffect always return an Effect. The sheet's state now holds a nullable appliedEffect and a nullable selection set through applyEffect, and cancel clears the effect. So a record that stands for no effect needs somewhere to go. I am making toEffect and resolveEffect return Effect? rather than inventing a placeholder "none" effect, because a placeholder would leak into history and logging as if it were a real filter. Callers of toEffect probably need a look so they handle null, likely by passing it straight to applyEffect.

In resolveItem, categoryName now comes from effectType.styleCategory.displayName instead of category. The view model already tags recent entries by copying with styleCategory = FilterTheme.RECENT, and the comment says the recent flag survives a toItem/toEffect round trip only through categoryName. A test should pin that down: an effect whose styleCategory is RECENT maps to a record and back and is still recent, a non-recent one is not, and a record with no effect maps to null.